The work-type picker in WorkOrderStartActivity uses the bare number 1102 as its request code, both when launching SubCategoryActivity and when checking the result. Other screens use the same number for work-type selection. The code should name it once and share it, so the launch and result sides cannot drift apart.

Right now onClick starts SubCategoryActivity with startActivityForResult(intent, 1102). onActivityResult compares requestCode against 1102 before reading "data" and "workTypeSecondBean" as WorkTypeTreeBean. A comment above the check explains what 1102 means, which shows the literal is not self-describing. EmployeeRecordOrderActivity uses 1102 for its own work-type query too. I want one constant, Constants.REQUEST_WORK_TYPE, used at both the launch and the result check in each of these activities. If only one side changes, results would probably stop being picked up, so both sides have to change together.

I keep the value equal to 1102 so behaviour does not change. I should check that Constants has no other request code with the same value. The comment that mentions 1102 would then explain a bare number rather than the constant, and could be updated to match. A test should start the picker, return RESULT_OK with a WorkTypeTreeBean, and confirm that subcategory_type shows getFullName().